When the system restores the forwarded chat records screen in a new process, the message list it shows is null because it was never handed over in that process. Today the screen goes on to set itself up with nothing to show, which probably crashes. It should close quietly instead.

MultiMsgActivity takes its message list from the static field messages, which start() fills, and not from the intent. The comment already says that in a new process the field is null. The system can rebuild the activity from its intent and saved state alone, and start() never runs then, so onCreate calls initBack, sets up the recycler view and goes on with no list. The adapter or later code probably dereferences it. Carrying the list in the intent would be the cleaner fix, but MessageVo may not be parcelable, and that is a bigger change. So I check for a null messages in onCreate right after super.onCreate, call finish() and return before any setup. This also covers a launch that skips start(). I am updating the field's comment to say the screen closes.

A test should build the activity from a plain intent with only a title extra, without calling start(), then call setup with a saved Bundle, idle the main looper, and assert isFinishing(). It should not be able to crash along the way.